The setters in CommentEntity use odd parameter names made by tacking a trailing "t" onto the field name, such as idt, userIdt and contentt. The same pattern runs through the other entity and bean classes. It reads like a typo and makes the code harder to scan. Setter parameters should carry the same name as the field they set, so the model classes read plainly and consistently.

In CommentEntity each setter takes a parameter whose name is the field name plus a trailing "t". Examples are setId(String idt), setMessageId(String messageIdt) and setReplyUserName(String replyUserNamet). Each one then assigns it with this.field = param. The effect is right, but the names look like typos and every setter has to be parsed twice. It is unclear why the suffix was used, possibly to avoid a field-hiding warning. I want each parameter named exactly like its field: id, userId, messageId, replyUserName, content, sendTime, replyUserId and userName. The assignments already use this., so shadowing changes nothing at runtime. Getters, field declarations and method signatures apart from parameter names stay as they are. That leaves the public API and any serialization by property name untouched.

The suffix appears across many model classes, so I am applying the same rename everywhere for consistency. That covers StuCirGeTuiContentBean, MessageLikeUser, MessagePictureEntity, RecommendLessonEntity, MessageEntity and others. Two cases need care. WrongBookLesson.setH5FromTo assigns without this., so once its parameter becomes h5FromTo the assignment must be qualified, or it would only reassign the parameter. Its comment about the h5fromTo spelling then becomes stale and should go. ZuoYeRecordUtils uses _sCode, which gets the same treatment. A test should call each setter and check that the matching getter returns the value, especially setH5FromTo.